Both EC key classes, the public one and the private one, each carry the same eight accessors for the curve's domain values: P, A, B, the generator's coordinates, N, H and the curve name. The bodies are copied word for word. Any fix or change has to be made twice, and the two copies can drift apart. The ECKey interface should describe these values once, so that every implementation gives them the same way. The public accessor signatures must stay as they are.

Right now ECKey declares getP, getA, getB, getGX, getGY, getN, getH and getCurveName as abstract methods. ECPublicKey and ECPrivateKey each implement all eight by reaching into parameters.getParameters() and pulling out the field characteristic, the curve coefficients, the normalized affine coordinates of G, N, H, or the curve name through ECUtility.getCurveName. The two sets of bodies are identical. The only real difference between the classes is where the Bouncy Castle domain parameters are held. I could move the shared logic into a common abstract base class. That does not fit, because ECPublicKey already extends PublicKey and ECPrivateKey extends PrivateKey. So I give the interface a single abstract getDomainParameters() that returns ECDomainParameters, and turn the eight accessors into default methods built on it. Each key class then only returns parameters.getParameters().

The interface now imports ECDomainParameters and ECUtility. ECPrivateKey can drop its ECUtility import, and both classes need the ECDomainParameters import. I also need to check whether ECPublicKey still uses ECUtility elsewhere before I remove that import. One side effect is that getDomainParameters becomes part of the public interface, so the Bouncy Castle type is now exposed to callers. Any other ECKey implementations in the project have to be found and given the new method, or they will stop compiling. A test should build a key on a named curve and one on an unnamed curve, for both the public and the private side. It should check that every accessor returns the same values as before. It should check that getCurveName returns null when there is no name, and that a matching public and private key report identical parameters.